Several tests repeat the same steps by hand. Each holds the database in a transaction around the action that starts a load, ends it, then waits for background AsyncTasks. I want one shared test helper for this, so the tests stay short and the hold-back step can't be done wrongly or partly missed.

Today the test base class offers awaitBackgroundWork, which polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work, up to a deadline of 20000 ms, without running the main looper. Each caller in BooksAndPdfTest, MainScreenTest, CategoryReadingTest and FavoritesAndSearchTest calls beginTransaction on its database, runs the start action, calls endTransaction, then calls awaitBackgroundWork. That way the query starts only after the load has begun, and the rows are still waiting on the main thread when the test asserts the list is empty.

I'll fold all of this into one helper that takes the SQLiteDatabase and a Runnable. It ends the transaction in a finally block, so a throwing action can't leave the database locked. Then it runs the same pool wait. The database has to be a parameter because some tests use the DatabaseHelper database and one uses the AdManager database. The old name no longer covers what the method does, so I'll rename it and update every call site, with shorter comments. The existing asserts that the list is empty, followed by waitFor, still check the behaviour.